When a replay is loaded for a posted game that has no map, the replay asks the server again. Each attempt adds the same touches to its click list again, so the replay plays touches twice or more. A retry should keep only the touches from the reply it parses.

Right now the loading code opens sourceUrl's stream and passes it straight to xr.parse, with this Replay as the content handler. The handler probably appends to mClickList for each touch it reads. Nothing resets that list, so when a reply lacks its map and the request is repeated, the second parse adds the same touches on top of the first. The stream is also never closed, so every attempt leaves a connection open. I want to clear mClickList just before parsing rather than at the start of the whole load. That way the list holds only touches from the reply actually being parsed, even if a parse throws partway through. I'll take the stream into a local variable and close it in a finally block.

A test should post a game with exactly one touch and no StartGame. It then calls SetupGameLoading on a fresh Replay and asserts mClickList ends with size 1 after the retry.